The shop home page misbehaves when loading shop data fails, for example with no network. Instead of recovering, the pull-to-refresh spinner keeps spinning or the app may crash. A failed load should stop the spinner, leave the screen usable, and log the error.

Right now `getData()` subscribes to `getMallService().getShopsHome(shopId, "1")` with only a success `Consumer<ShopsHome>`. `mSrlContent.setRefreshing(false)` runs only inside that success path. When the request fails, there is no error consumer. RxJava then probably reports the failure as an unhandled error, which can crash the app, and the spinner is never stopped either way. A second risk sits in the first log line. If the "shopId" argument is missing, `getString` returns null. Passing a null message to `Log.e` probably throws on Android, so I wrap it in `String.valueOf`.

I add a `Consumer<Throwable>` as the second argument to `subscribe`. It stops the refresh and logs the throwable under `TAG`. I still need to confirm that `TAG` is defined in the class. I prefer this to catching errors inside the stream, because the success path stays as it is. A test should make `getShopsHome` emit an error and check that nothing crashes and that refreshing is false afterwards.